The KDJ indicator settings screen no longer compiles. It still refers to the old indicator-manager singleton for its parameters, and the project no longer provides that class in the shape the screen expects. The screen should load, reset and save its KDJ parameters through the app's current configuration singleton, so that it builds alongside the rest of the app and keeps working as before.

SettingKdj gets a singleton in three places: loadParams, resetDefaults and onStopTrackingTouch. Each one calls IndicatorManager.getInstance(), stores the result in a field also named indicatorManager, and returns early if it is null. The KDJ parameter access now needs to go through AppConfig, which other screens already call, for example AppConfig.getInstance().getScreenWidth(). So the fix is to change the import, the field type and the three getInstance calls. I keep the field name indicatorManager so the rest of the activity stays the same. Renaming it would read better, but it would touch every use for no change in behaviour.

This only compiles if AppConfig exposes the same KDJ getters and setters that the body calls on indicatorManager. I still need to check each of those method names and signatures against AppConfig, along with the default-reset path. The null guards can stay. Other screens are being fixed for their own compile breaks at the same time. A test should open this activity, check that the SeekBars and EditTexts show the stored KDJ values, move a SeekBar and confirm the value is saved, then trigger the reset and confirm the defaults return.